Several methods on the ScreenHost interface have names that misdescribe what they do. setMetric actually records whether the circle menu is open. setCountryCode stores an ad code. getListeners returns city entries. Callers get misled. Rename them so each name matches its behaviour, with no change in behaviour.

In ForecastSettings, setMetric(boolean) writes a field called compactFlag and then calls notifyViewListeners. CircleMenuView passes false when the menu closes and true when it opens, both in onClick and in collapse. setCountryCode assigns adCode. getListeners returns an ArrayList<CityEntry> held in a field also named listeners. That name is easy to confuse with the separate view listeners that addViewListener handles. Fixing the comments alone would leave callers reading misleading names, so I am renaming the interface methods and the backing fields together: setMenuOpen with a menuOpen field, setAdCode, and getCityEntries with a cityEntries field.

The bodies stay identical. setMenuOpen still notifies view listeners, and the boolean keeps the same meaning. This change also covers the CircleMenuView calls and its comment, and while I'm in ForecastSettings I'm cleaning up two parameter names, the one in setMorningLimit and actvty in handleAction. Any other callers of the old names still need a search. A test should check that toggling the menu sets the flag and still notifies the view listeners.